This class still implements the project's own one-argument function interface, `UnaryFunction`, and it registers a coroutine scope under the local `Scope2` type. The rest of the codebase is moving to the real Kotlin types: `Function1`, `Function2`, `Function0` and `CoroutineScope`. When both conventions exist side by side, code written against one cannot accept values written against the other, and container lookups for a coroutine scope do not match. I want this class to speak the standard Kotlin function and coroutine types, so it works with the lambdas and scopes that other code now produces and expects.

`MultiActionLambda` is a multi-branch lambda. The `kind` value picks a body, and `target` holds the captured value. Today it declares `UnaryFunction` as its interface. In case 27 it casts the incoming argument to `UnaryFunction` and calls `invoke` with the `ContentHolder`. In the branch that builds the application modules, it declares a singleton `ServiceDefinition` keyed by `ClassRefs.of(Scope2.class)`. Neighbouring classes are switching to Kotlin's `Function0/1/2` and `CoroutineScope`: `SwitchedLambda`, `ContentLambda`, `DispatchingLambda` and `ComposeLambda3`. Once they do, whatever they hand to case 27 is probably a `Function1` rather than a `UnaryFunction`, and that cast would throw. The same goes for anything that resolves the scope by `CoroutineScope`: it would miss a definition registered under `Scope2`.

The fix is to use the Kotlin types directly rather than bridging them. I import `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope`, make the class implement `Function1`, and change the cast in case 27 to match. The definition then registers under `CoroutineScope.class`. I could keep `UnaryFunction` and add an adapter, but that preserves two parallel hierarchies and leaves every cast site fragile.

Whether `UnaryFunction` and `Scope2` have remaining users still needs a look. Any caller that casts a `MultiActionLambda` to `UnaryFunction` would break. The `ComponentFactory(22, ...)` that produces the scope has to return something that is really a `CoroutineScope`. Every consumer that fetches the scope from the container should ask for `CoroutineScope`.

A test should pin two things. First, the module built in that branch resolves a singleton for `CoroutineScope`. Second, case 27 invokes a `Function1` passed in with the target `ContentHolder` and returns `VoidResult.VALUE`.